The dynamic details screen has a few readability problems that make it harder to maintain. The pager field bound to the `vp` view is named `ViewPager`, the same as its class. So calls like `ViewPager.setAdapter(...)` read as static calls on the class, not as calls on the field. The status bar colour is set to a bare `0`, and the KITKAT check compares against a raw `19` with a comment. The wanted outcome is clear, conventional names and named constants, with no change in what the screen does.

The activity holds a ButterKnife-bound field `ViewPager ViewPager` for `R.id.vp`. In the click handler that opens the image viewer, the code makes it visible, builds an `ImagePagerAdapter` with it, and sets the adapter, current item 0 and offscreen page limit 1. Java resolves `ViewPager.setAdapter` to the field because the field is in scope, so this works. But anyone reading it has to stop and check whether it is a static call, and the field breaks lowerCamelCase. I will rename it to `viewPager` and update every use. That means the visibility call, the adapter constructor argument and the three setter calls.

The rename has a ripple effect. The generated `DynamicDetailsActivity_ViewBinding` assigns `target.ViewPager` in both bind and unbind, and it uses the field name in the error string. It has to move to `target.viewPager` and `"field 'viewPager'"` too. Otherwise the build fails. I would also search the rest of the project for any other reference to the old field name. Anything outside this class probably does not touch it, but that still needs a look.

While I am in this file, I will replace `setStatusBarColor(0)` with `Color.TRANSPARENT`, which has the value 0, so the behaviour is the same. That needs an import of `android.graphics.Color`. I will also change the `SDK_INT >= 19` check to `Build.VERSION_CODES.KITKAT`, which makes the comment unnecessary. It already uses `Build` elsewhere, so the fully qualified `android.os.Build` can go. Both are pure refactors. There is no new edge case, because the constants equal the literals they replace.

For testing, the main thing to pin down is that the `vp` view binds and is non-null after bind. I would also check that tapping the image still shows the pager at item 0, and that unbind clears it.